Several binding helpers and view callbacks use placeholder parameter and variable names such as b, s, p0 and p1. In the load-error snackbar helper and the marker-label code, a reader cannot tell at a glance that b is the error state or that s is the marker title. This makes the code harder to review and easy to misread. Each of these should get a name that says what it holds. Behaviour must not change: the same snackbar, retry action, re-show on swipe and collapsed/expanded label text as today.

In showLoadError the error parameter is called b. That same b supplies the message for the failed_loading_prefix string, is called from the retry action, and is passed back into showLoadError when the snackbar is swiped away. In showMarkers, the lambda keeps marker.title in a local s. The setCollapsed override then uses s in two places: as input to LabelFormatter.abbreviate when there is no shortTitle, and as the text when the marker is expanded. Neither name says what it holds. The code only reads clearly because of the nearby comments.

I plan a pure rename: b becomes errorState and s becomes title. I'll update every use inside the Snackbar apply block, the anonymous BaseCallback and the marker object's override. The local title can't be dropped in favour of reading marker.title inline, because the override runs later, so keeping a captured value matches what the code does now. errorState is a parameter of a top-level function. Kotlin callers that pass it by position are unaffected, but I should still check for any call that uses the argument name b, and for any binding adapter annotation that depends on parameter names. The same clean-up applies to the p1 parameters of SyncingNegator and SyncingPassthrough, which become syncing, and to the p0 parameters of the attach-state listener in reparentToActivity, which become changedView.

Since nothing changes in behaviour, the tests should pin down that it stays the same. A null error shows nothing. A non-null error shows an indefinite snackbar with the formatted reason, and retry calls retry(). A swipe dismissal shows the snackbar again. A collapsed marker shows shortTitle, or the abbreviated title if there is none, and an expanded marker shows the full title.